Fragments built on the shared base fragment keep their bound view references after their views are destroyed. The unbinder being held is not even tied to the fragment's own views. Views should be released when the fragment's view goes away, and lazy loading should start over cleanly when the view is recreated.

Right now onCreateView binds the fragment's @BindView fields with ButterKnife.bind(this, rootView) and throws away the result. It then stores an unbinder from ButterKnife.bind(getActivity()), which binds the activity instead. So the unbinder we keep is the wrong one, and the fragment's own bindings are never released. Nothing calls unbind at all. A fragment on the back stack keeps holding its dead views, and the activity gets bound a second time for no reason. I'll keep the single fragment-to-rootView binding result as the unbinder and drop the activity bind.

Next I'll add onDestroyView, which unbinds if an unbinder exists and then nulls it, so a repeated call does nothing. It also resets created and loaded to false. Without that reset, when the view is recreated the loadIfNeeded path from onViewCreated would think data is already loaded and skip filling the fresh views. Subclasses that override onDestroyView probably need a look to confirm they call super. A test should check three things: bound fields are null after onDestroyView, a second onDestroyView does not crash, and recreating the view triggers loading again.